Today the shared sign-in helper for the app's UI tests leaves a fresh user without an agreement to the terms and conditions. Opening Connect then brings up the terms dialog, so each GarageTest has to accept the terms itself or click "I agree" before it can go on. Worse, the tap helper happily clicks a view that sits under a showing dialog, which a real finger cannot do. I want signed-in test users to start as users who already agreed to the current terms, and I want taps on anything covered by a dialog to fail loudly, naming what the dialog says.

Right now signIn in StartAppTest registers, verifies the e-mail with the code the StandInBackend sent, and logs in through AuthRepository. The user has never accepted any terms version. So in GarageTest, connectAsksForNewerTermsAndAcceptingSticks calls acceptTermsAndConditions with version 1 first, tooOldVersionMustUpdate accepts latestTermsVersion by hand, and homeAndTheEmptyGarageOpenTheSupportedVehicles clicks "I agree" in the dialog. Every test deals with terms even when terms are not what it tests. My plan is for signIn to accept TestApp.backend().latestTermsVersion() through the app's ApiService right after login. The terms tests then publish a newer version themselves. acceptingAnOutdatedTermsVersionIsRefused records the agreed version, publishes, and expects the refused accept to leave the stored version at that earlier value instead of null. I need to move the TermsRequest import from GarageTest into StartAppTest.

The second problem is in tap. It only checks that the view is shown, has a size and is enabled, then performs the click. Robolectric does not stop a click on a view whose window sits below a dialog. That is how the terms dialog could go unnoticed: a test could tap Connect's buttons straight through it. Once the terms are accepted up front, a stray dialog would otherwise hide bugs.

To find the dialogs on top, I walk ShadowDialog.getShownDialogs(). It keeps dialogs in the order they came up, with the last one on top. Starting from the end, I look for the dialog whose decor view is the tapped view's root view. If the view belongs to a dialog, only dialogs that came up after it can cover it. If no dialog owns it, the index falls to -1 and every shown dialog counts. I could have simply asserted that no dialog is showing, but that would forbid tapping buttons inside a dialog, and those taps are exactly what the terms tests do.

Two edge cases matter. First, getShownDialogs keeps dialogs that have since been dismissed, so a dialog only blocks the tap while isShowing is true. Second, a dialog that belongs to a different activity, for example one left over on an earlier screen, does not cover this window. To compare activities I unwrap each context through ContextWrapper.getBaseContext until I reach an Activity. Dialogs usually wrap their context in a ContextThemeWrapper, so comparing the contexts directly would never match. The failure message includes the dialog's texts, collected with the existing texts helper, so a failing test says which dialog got in the way.

The tests should pin down two things. A plain signIn lets Connect open with no terms dialog: the home test now waits only for the busy spinner to go. Publishing a newer version still brings the dialog up, and a refused outdated accept keeps the previously agreed version. Any tap that lands under a live dialog in the same activity should fail the test.